Several fragments in the app, including the online payment screen, the payment option screen, the home dashboard and the completed list, reach their host activity through a call named getLifecycleActivity(). This is not the usual accessor that a support Fragment offers for its host, and it is unclear what it resolves to. It gets in the way of building and running these screens. Every place that needs the host activity should use the fragment's ordinary way of getting it. Toolbar setup, snackbars, navigation and permission requests should keep working as they do now.

FragmentOnlinePayment leans on its host activity in many places. In onCreateView it stores the activity in mContext. CustomToolbarTitle casts the activity to MainFragment to turn off the home-as-up and title display, turn on the custom view, and later call setCustomView. The home button's click listener finishes the activity after starting MainFragment. Every "no connection" branch and every Volley onErrorResponse builds a Snackbar on the activity's android.R.id.content view. CallFragment asks the activity for its support fragment manager to replace fragment_container. All of these go through getLifecycleActivity().

The trouble is that name. The standard accessor on a support Fragment is getActivity(). It is unclear where getLifecycleActivity() comes from or why these fragments use it. Since the host is clearly meant to be the activity, because the code casts it to MainFragment and calls getSupportFragmentManager on it, the intended meaning is plainly "the activity this fragment is attached to". The fix is to call getActivity() everywhere getLifecycleActivity() appears and leave everything around those calls alone.

I considered two alternatives the code suggests. One is requireActivity(), which never returns null and throws if the fragment is detached. That would change behaviour in the Volley error callbacks, which can fire after the user has left the screen. Whether a crash there should become an exception or be guarded is a real question, but it is a separate one. I want this change to be a like-for-like accessor swap. The other alternative is to reuse mContext, which already holds the activity. But mContext is typed as a Context, so the MainFragment casts and getSupportFragmentManager would need extra casts. Using getActivity() keeps every call site reading the way it did before.

Edge cases remain as they were. getActivity() returns null when the fragment is not attached. A late Volley error, or a click that arrives during teardown, could therefore still hit a null host. The MainFragment cast in CustomToolbarTitle assumes the fragment is only ever hosted by MainFragment. CallFragment still builds a transaction from getFragmentManager() with addToBackStack and never commits it, then commits a separate remove-and-replace on the activity's manager. None of these change here, but the null-host risk in the async callbacks deserves its own look afterwards.

This cannot be done in one file. The same call appears in HomeDashboardFragmet, which uses it for the status bar colour, the bottom navigation lookup, the SavingCalculator intents and its snackbar. It appears in fragmentPaymentOption, for mContext, the toolbar, the home button, the fragment replacement and ActivityCompat.requestPermissions. It appears in CompletedFragment, for mContext, the bottom navigation, the ActionBar and finish(). Other fragments probably use it too, so I will search the whole project for getLifecycleActivity and replace every use, so none are left behind.

A test should host FragmentOnlinePayment in MainFragment. It should check that the action bar has display-show-custom enabled and the title hidden, and that the custom toolbar view is set. Tapping home should start MainFragment and finish the current activity. Tapping back should replace fragment_container with the stored selectedFragmentNav. With the network off, the verify and UPI actions should show the check_connection snackbar. A similar smoke check of the dashboard's bottom navigation visibility and the payment option toolbar would confirm the other fragments still find their host.